ExchangeData's equals, hashCode and toString go through small helpers with unclear names: qe2.a for comparisons, HashHelper.combine for hashing, and StringBuilderUtils.appendAndBuild for the string. Readers cannot tell what these methods compute without opening each helper. The three methods should say what they do with standard Kotlin intrinsics and plain Java. Results must stay exactly as they are today.

Today equals compares loginInfo, aesKey and iv through qe2.a. hashCode starts from loginInfo.hashCode() and feeds it, multiplied by 31, into HashHelper.combine together with aesKey and 31, then adds iv.hashCode(). toString ends with StringBuilderUtils.appendAndBuild(sb, iv, ")"). The neighbouring files are moving toward the real kotlin and androidx types, so I use Intrinsics.areEqual here. That keeps the null-tolerant equality a Kotlin data class expects, which a plain equals call on a field would not. hashCode becomes the usual data-class form: iv.hashCode() plus (aesKey.hashCode() + hash * 31) * 31. This dereferences aesKey directly, so aesKey, like loginInfo and iv, must be non-null there. I assume combine did the same and ignored nothing, but I should confirm that before trusting the inlined formula. toString becomes sb.append(iv).append(")").toString().

I need one new import, kotlin.jvm.internal.Intrinsics. I should check whether the old helpers still have callers anywhere else. A test should pin the exact hashCode value for fixed field values, check that equals is symmetric for equal and differing fields, and check the exact toString text ending in "iv=...)".